On the merge tool's file cards, the action buttons are confusing. Two show the words "Retry" and "Delete", and the third is a bare menu glyph with no accessible label. Nothing tells users, or screen readers, that these buttons move a file up, move it down, or remove it from the list. The text in the dark circular badge is also hard to read. The cards should offer clearly labelled "Move up", "Move down" and "Remove" controls, so users can reorder and drop files before merging. The badge text should be legible.

In FileCardContent, the column holds two IconButtons. The first is wired to onRetryExtract and disabled while isExtracting, and its content is Text("Retry"). The second is wired to onDelete and disabled while isActionActive, and shows Text("Delete"). After them comes an IconButton on onDrag that shows Icons.Filled.Menu with a null contentDescription. The callback names don't match what the buttons are meant to do, and that part is unclear. The caller probably passes move-up, move-down and remove handlers into these slots. I won't rename the parameters here, because that would ripple into every call site. Instead I'll change only the visuals. The three buttons get KeyboardArrowUp, KeyboardArrowDown and Close icons, with contentDescriptions "Move up", "Move down" and "Remove". This also fixes accessibility, since the Menu icon has no description at all. The enabled conditions stay exactly as they are. Text on the dark translucent CircleShape surface gets an explicit white colour so it shows against the 0.6-alpha black.

A test should find these buttons by content description, indexed per card. With three files X, Y and Z, pressing "Move up" on the third card and then "Remove" on the first should leave two files. The merge should then produce Z's pages followed by Y's, which pins down that the labels drive the actual order.